The test methods in VaInfoTimeFieldEditTest carry a sequence prefix in their names: job1, job2 and so on up to job6. The same numbering runs through the other leave-bill test classes, and one class comment in that group refers to an issue number. These prefixes tie each test to a list of work items that means nothing to someone reading the suite. They also suggest an order that JUnit does not promise. The test names should describe only the behaviour being checked, so the suite reads cleanly and stays correct when tests are added or reordered.

Every test in VaInfoTimeFieldEditTest begins with a jobN prefix, then a camel-cased description of the behaviour. Examples are job1LactationTypeLoadsFertilityAndDefaultsRangeAndChangeBillKeepsKind and job6BillDetailButtonOnCustomRowsOpensTheDetails. The descriptive part already says everything a reader or a failure report needs. The number only points to an outside checklist. It also implies that the tests run in order and depend on each other, which JUnit does not guarantee. The bodies appear to build their own state through helpers such as lactation and customGenerated. The sibling classes VaApplyBillListTest, VaUpdateBillEditTest, VaApplyBillEditTest, VaApplyMobTest and BatchVaApplyTest use the same convention. BatchVaApplyTest even has two methods both starting with job4, which shows the numbering has already drifted.

The fix is to drop the prefix and lower-case the first letter of what remains. Each name then stays a description of behaviour, and no test body changes. I considered renumbering properly or adding an explicit order annotation. Both would keep the dependency on a list, and the second would invent an ordering the tests don't need. I am also removing the "(issue 8)" reference from the BatchVaApplyTest class comment, for the same reason. For this file the job is purely a rename of six methods. Nothing calls these methods by name except the JUnit runner.

I still need to search the project for anything that selects tests by these names, such as build filters or documentation. I also need to confirm that the shortened names do not collide with another method in the same class. No new test is needed, and the assertions stay the same. After the rename the suite should run the same set of tests under their new names.